When a fragment's view is destroyed and recreated while the fragment instance survives, for example on the back stack or in a ViewPager, the lazy-load hook does not run again. The new view never gets its data. Lazy loading should happen once for each view the fragment creates, not once per fragment instance.

BaseFragment runs onLazyLoad the first time the fragment is both visible and has a view, and it probably guards this with isPrepared and isLazyLoaded. Neither flag is touched in onDestroyView, which currently unbinds the unbinder, unregisters from EventBus and calls super. So after the view is torn down, isLazyLoaded stays true. When the instance gets a fresh view, the guard treats the load as already done. isPrepared also stays true while no view exists, so a visibility change in that window could pass the guard against a dead view.

The fix is to clear both flags in onDestroyView, before calling super. The next onViewCreated and visibility pair then triggers onLazyLoad again for the new view. I want this lifecycle reset rather than a reset in the visibility callbacks, because the view's life is the real scope of the loaded state. The class doc should also say "once per view". A test should destroy and recreate the view of a retained fragment and check that onLazyLoad fires once per view, and does not fire while no view exists.